Several Robolectric screen tests repeat the same few lines by hand. Some start MainActivity, tap a tab in the mainTabBar by its index, and look up that tab's fragment by class name. Others fill the et_search box and fire the keyboard's search action. These copies are spread across the child-star, discovery, user, activity and circular tests, and each one drags in its own imports. I want every test to do these steps the same way in one short call, so that future screen tests stay short and any fix to the steps lands in one place.

Each test builds these steps itself today. To open a tab, the test starts MainActivity through `start`, casts the result to FragmentActivity, and runs `click` on child `index` of R.id.mainTabBar. It then asks the support FragmentManager for the fragment tagged with the fragment class's name. ChildStarScreensTest does this for index 1, DiscoveryFragmentTest for 3, and UserFragmentTest for 4 in its @Before. For search, the test finds R.id.et_search as an EditText, sets the keyword, and calls onEditorAction with IME_ACTION_SEARCH. That happens in the child, discovery, activity and circular search tests, and probably in others too.

I'll put two static helpers on the existing Screens test utility, next to `start` and `click`, and have them reuse those. One takes a tab index and a fragment class and returns the Fragment. It does not return the View, because callers differ: most chain `.getView()`, but ChildStarScreensTest keeps the Fragment and reads `tab.getView()` lazily inside waitFor. The other takes the Activity and the keyword. I'm not putting a base test class in place of them, because the tests already pull in Screens through static imports and I want to keep that style. The helpers rely on the fragments still being tagged with their class name. If a fragment is tagged some other way, the lookup returns null. I'll state that tagging rule in the helper's Javadoc.

Once the tests call the helpers, their leftover imports have to go: FragmentActivity, ViewGroup, EditorInfo, EditText and MainActivity, plus `click` wherever nothing else uses it. UserFragmentTest's `main` field also goes, and I need to check that nothing else reads it. The tests themselves serve as the check. The discovery test's blank-keyword case ("  ") still has to produce the "搜索关键字不能为空!" toast and send no request. The keyword-search tests still have to send the keyword in their query requests.